The cache-module factory classes, starting with the one providing the BrasaVio transactions cache, don't refer to the real Dagger and javax.inject names. They import odd short identifiers from dagger.internal (e_2, p_2, t_2) and a bare inject.Provider. Those names probably don't resolve against the actual libraries, so the factories fail to build or read clearly. They should use the standard Dagger runtime and javax.inject types.

Right now BrasaVioTransactionsFactory is annotated with @t_2 and @e_2 alongside @ScopeMetadata. It imports Provider from a package called inject. provideTransactions returns the module's brasaVioTransactionsCache result wrapped in p_2.f. It's unclear what these names mean, but the shape matches Dagger's usual factory output. Read that way, t_2 is QualifierMetadata, e_2 is DaggerGenerated, p_2.f is Preconditions.checkNotNullFromProvides, and Provider belongs in javax.inject. I'll map each one to its real name rather than add local shim classes with the short names. Shims would keep the factories building but would sit beside the genuine Dagger runtime and hide its null check on provides results. Only names change. Constructor wiring, the Singleton scope metadata and the HostEntityContextProvider and DateHelper parameters stay as they are.

The same pattern repeats in every CacheModule factory: SolbeZo, YardEvents, VersionInfo, LinkedFacilities, VelleVex, YardShopItemDetails, and probably others. They all need the identical swap, including the explanatory comment that names the wrapper call. Before removing the odd dagger.internal references I still need to search for any remaining uses. A useful test builds each factory against the real Dagger runtime. It should check that a null returned from the module method throws rather than reaching callers.